Photos cropped to a target size come out wrong whenever the centred crop does not start at the top-left corner. The crop region ends up the wrong size or falls outside the picture. Front-camera flash handling also gives the wrong result on some devices. Captured shots should crop to the intended centred region, and the flash logic should correctly recognise the front camera.

`computeCropRect` finds a centred offset `x`, `y` and a crop size `cropWidth` by `cropHeight`. It then builds `new Rect(x, y, cropWidth, cropHeight)`. `Rect` takes left, top, right and bottom, so the last two values are read as edges, not as sizes. The comment even flags this as intended. When `x` or `y` is non-zero, the right or bottom edge lands short of where it should, and it can fall below the left or top edge. The fix is to pass `x + cropWidth` and `y + cropHeight`, and to drop the misleading comment. I am keeping the offset and size calculation as it is. When the source is smaller than the target in both dimensions, the full bounds are returned, and there the offset is probably zero, so the result does not change. A test should check a centred crop on a non-square source, checking width() and height() as well as the edges.

For flash, the code compares `getCameraId()` with `CAMERA_FACING_FRONT`. That mixes up a camera's index with its facing direction, so it only happens to work when the front camera is id 1. I will ask the helper through `isFrontCamera()` instead. The helper probably needs that method added or checked, so it should read the facing from the camera info. The new capture test registers a back camera at id 0 and fires the real shutter.